The import code that reads contact rows and service-report rows uses names that say nothing about the data. In the contact import the three phone columns are held as from1, from2 and from3, and the email as fromEmail. In the service-record import the numeric columns are n1 to n5, and the text column is called notes when it holds Bible study names. Anyone changing the column mapping has to count positions to know what each value is, which makes errors likely. Please rename these locals to say what they hold, without changing what gets imported.

In the contact import, each row gives a first name, last name, group, an int, three phone columns (4 to 6) normalised through getPhoneNumber, an email in column 7, and three more text columns. The phones end up in from1, from2 and from3 and the email in fromEmail. All four are passed to getContactUri and then to the save call, but "from" suggests a source or sender, not a phone number. In the service-record import, columns 2 to 6 are read into n1 to n5 with a default of 0. Column 7 goes into notes, and both are passed to reportDao.saveServiceRecord in order.

The readability problem is clearest in the report import. saveServiceRecord takes a run of ints by position. With n1 to n5, a swapped argument would look correct. I'll name them placements, videos, hours, minutes and returnVisits, matching what I take to be the report layout, and call the text column studyNames. Before settling those names I still need to check the parameter names of saveServiceRecord, so the locals really match the order the DAO expects. The comment above these reads should then say that column 7 holds the study names rather than notes. In the contact import, phone1, phone2, phone3 and email are plain and match what getContactUri receives.

I could add a small holder class or named column constants. The request is only about clarity, though, and renaming the locals gets that with no change in structure. The order of the arguments to getContactUri and to both save calls stays the same, and so do the column indexes and defaults. The error path where publisherId is -1 is untouched.

Nothing outside these methods should need to change, because the names are local. Behaviour is the same, so an existing import test that checks the values stored per column is enough. If none exists, a test should feed one row of each kind and check that each value lands in the matching field, catching any swapped argument.